When the home banner carousel has no pictures, such as when the server returns no banners, the view pager crashes while setting its starting position. It should show an empty carousel and keep turning without crashing, so the home screen still loads.

Right now, when the adapter is a PictureBrowsePagerAdapter, the pager takes half of getCount() and rounds it down to a multiple of getDataSize(). The aim is for the start position to show picture 0. When getDataSize() is 0, the modulo divides by zero, and the existing comment already notes this. An empty banner list is a normal state, so this should not throw an exception.

The simplest fix is to return early when getDataSize() is 0, before any of that arithmetic. There is no page to scroll to, so skipping the start position loses nothing. Another option is to guard only the modulo and still set some item, but with zero pictures no index makes sense. I'll update the comment so it stops warning about the division. I still need to check whether other code in this class that runs on a timer also divides by the data size. The test should clear the banners on the server, launch to main, wait long enough for at least one carousel turn, and then assert that the banner pager's adapter count is 0. Afterward it should restore the banners.